When a post request gets a response that the subclass cannot handle, the callback is still told the request succeeded. Callers need a failure report in that case, so they can react. A success that the subclass already reported should not be reported a second time.

Right now onResult stores the response and calls handleResponse. It ignores whatever that returns, and then always calls callback.onSuccess. So a response that handleResponse rejects still reaches the caller as a success. handleResponse probably returns a boolean, which I want to use. There is a second wrinkle: subclasses can call notifyCallback, which fires onSuccess on its own. I can't just swap in a failure call whenever handled is false. A subclass that already announced success through notifyCallback would then get a contradictory failure after it.

My plan is to have notifyCallback set a private notified flag. In onResult, a true result from handleResponse still gives onSuccess, as it does today. A false result gives onFailure with ElvavoError.UNKNOWN, but only if notified is not set. A subclass that calls notifyCallback and also returns true still ends up with two onSuccess calls. I need to look at the subclasses before deciding whether that case matters.

Tests should cover three cases. A handled response produces exactly one onSuccess. An unhandled response produces onFailure with UNKNOWN. An unhandled response after notifyCallback produces only the earlier success. A null callback should cause no error in any case.